In the notes table code, several query methods close their database cursor only when everything after the query succeeds. If converting the rows into notes throws, the cursor is left open. Cursors hold native resources, so leaked ones pile up and can trigger warnings or exhaust the cursor window. Every query path in the search, fetch-by-id and fetch-oldest methods should always release its cursor, whether the read succeeds or fails, with no change in what is returned.

Right now the search method, the fetch-by-id method and the oldest-note method each open a Cursor with qb.query and then call cursor.close() inline after toNoteList or cursorToNote. If toNoteList or cursorToNote throws, close is skipped, and so is the close on the early-return branch in the oldest-note method. The surrounding try only catches SQLException, which it logs to CrashLog and Crashlytics. Even in that case the cursor is already open and never gets closed. A runtime exception from row conversion escapes without closing anything.

I will wrap the use of each cursor in an inner try/finally that closes it. That leaves the outer SQLException handling and the return values as they are. The methods can then return directly from inside the try: the search returns the list, and the oldest-note method returns cursorToNote or null. The close-then-return duplication in the oldest-note method goes away. In fetch-by-id I keep notes outside the inner try, so the existing size check and the cast to Attachment still run after close. I am not using try-with-resources, because that depends on the platform's minimum API level. An explicit finally works everywhere. A test should confirm that the cursor gets closed when toNoteList throws, when no row matches, and when the normal path succeeds, and that the returned results stay the same.